When a customised pizza with paid toppings goes into the cart, the stored topping block records the wrong price. Also, the per-item running total in the menu screen is not cleared after adding to the cart, so the next customisation starts from a stale total. Both should be fixed and covered by a test.

Right now, saving a block to the cart in DatabaseHandler writes KEY_BLOCK_PRICE from String.valueOf(block.getBlockitemstotal()). That is the in-screen running total, not the per-selection price. Meanwhile StartNewSearchActivity already builds a comma-separated price string with setTotalpricecommaseperated for each selected block. The database column should hold that string instead, so it matches the selected-items string stored alongside it. Once the row is copied into blockitem_selected, the activity resets selectcount to 0 but leaves blockitemstotal alone. That probably leaks the old total into the next order of the same item, so I also want to zero blockitemstotal with setBlockitemstotal(0f).

In the existing MenuCartTest case (mushrooms and peppers at 1.8), I'll extend the block assertion so getPrice() returns "1.8". I'll also assert that search.itemlist.get(1)'s first block has blockitemstotal 0 after the add. The displayed price of $12.80 should still hold. Multi-selection blocks will store a comma-joined price, which probably still needs a look wherever KEY_BLOCK_PRICE is read back.